The character screen's code is hard to read and maintain. Local lists and values carry misleading or meaningless names: the character list is called a "city" list, and the guide time is a bare single letter. Each detail and list screen is opened through a differently numbered launcher (start2, start3, start4, start5), and some calls go through the companion explicitly while others don't. Screens should be opened through one consistently named launcher, and locals should say what they hold. Behaviour must stay exactly the same: the same pages load and the same screens open with the same title and link.

The character fragment loads three sections on a background thread. It scrapes the character grid into a list named cityEntityArrayList, though nothing in it relates to cities. It collects talents, then guides, and stores each guide's time text in a local called d. It then hands all three lists to their adapters inside runOnUiThread. Clicking a character shows an ad, and onAdClosed opens JueseDetailActivity.start4. Talent clicks go to JueseTianfuDetailActivity.start5, guide clicks go to GonglueDetailActivity.Companion.start2, and the "more" row goes to GonglueListActivity.Companion.start3. It is unclear why the launchers are numbered. Each lives in its own activity's companion, and all take the same three arguments: a context, a title and an href.

Nothing is broken at runtime, so this is a naming cleanup. The names mislead readers, and a caller has to remember which number belongs to which activity. Each launcher is scoped to its own companion, so every one of them can simply be called start without clashing: GonglueListActivity.start and GonglueDetailActivity.start are different functions. The explicit .Companion qualifier in Kotlin callers is redundant, so I drop it and make every call site look the same. For the locals, cityEntityArrayList becomes characterList and d becomes timeStr. That matches the property it feeds and the name the guide fragment already uses for the same value.

I could have given each launcher a descriptive name such as startDetail or startList. The class name already says what opens, though, so a plain start reads well and matches common Android practice. I also considered leaving the old names in place as deprecated aliases. These launchers appear to be called only from inside the app, so a clean rename is simpler than keeping two names alive.

The rename spreads beyond this fragment. In GonglueListActivity and GonglueDetailActivity, start3 and start2 become start. JueseDetailActivity and JueseTianfuDetailActivity probably need the same change for start4 and start5, and I have to confirm their signatures. All other callers must follow: the guide fragment, the guide list activity's item click and the guide list fragment. While I am in those files I can tidy the same kind of thing there. In GonglueListActivity and GonglueDetailActivity, the fallback `?: (""?:...)` always yields the empty string, so I write it as `?: ""`. That keeps the behaviour, including an empty URL when no href extra arrives, and I correct the comment that describes the dead fallback. There are also pointless aliases like results, results2 and results3, an unused `val arguments = arguments`, and misspelled or cryptic locals such as imags, d and mDangqianList. I still need to search the whole project for any remaining call to a numbered start, and for Java callers. Those would reach the function as Companion.start unless it is annotated @JvmStatic, so they need a look.

Behaviour must be preserved exactly. The extras keys "title" and "href" stay the same, the talent limit and guide loop stay as they are, and the ad-gated character click still opens the detail page inside the posted runnable with the same null check on selectedEntity. Renaming a local inside the try block cannot change which list reaches which adapter, but I will check that characterList goes to characterAdapter and not to one of the other two.

For verification, the build compiling is the main guard, since a missed caller fails to resolve. Beyond that, a test should check that tapping a character, talent or guide, or the "more" row, launches the expected activity with the clicked entity's title and href as extras. It should also check that a list activity started without an href still receives an empty string, as it does now.